The view-binding classes and some dialogs look up child views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` resource ids. The ids they look up need to resolve against the standard generated id class. That keeps lookups consistent across the codebase and lets these bindings compile and find their views.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.account_icon`, `account_name_tv`, `mark_view`, `refund_account_sub_title_tv` and `select_status_icon`. It passes that to `ViewBindings.findChildViewById`. If a child is missing, it breaks out of `missingId` with `id` still set to the id that failed. Whether `R.ViewIds` exists or matches the ids declared in the layouts still needs checking. Android's generated resource class exposes view ids as `R.id`, which is what the rest of the project is moving to.

The fix is only the qualifier, so each lookup uses `R.id.<same name>`. I'm keeping the `missingId` label, the null checks and the order of lookups as they are, so the error path still reports whichever id failed. Replacing the labelled block with another pattern would grow the change for no gain. The same rename has to happen in every other binding and in dialogs such as `ShareDeliveryRestaurantBeyondDialog`. Any remaining `R.ViewIds` reference should be searched for. A test should inflate the layout, bind it, and check that a missing child raises the error naming that resource.